The K-line seek bar still relies on the in-house `MathUtil` rounding helper to turn a touch position into a progress value. Other widgets are moving off that helper package. This seek bar should do the same, using standard Kotlin rounding, with no change in the progress the user sees when dragging.

Today `KLineSeekBar` maps the clamped touch x to progress in both LTR and RTL. At or beyond a track end it returns `min` or `max`. Between the ends it takes the fraction of `trackLength`, scales it by `max`, and calls `MathUtil.round`. Those two calls are the only reason the file imports `MathUtil`. `VolSeekBarMain` is switching its `MathUtil.roundToInt` calls the same way, so the same fix fits here: the standard `roundToInt()` on the float expression, with the import swapped for `kotlin.math.roundToInt`. I don't need a new local helper.

I still need to check that `MathUtil.round` returned an Int and rounded halves upward, as `roundToInt` does. If its tie rule differed, progress at exact half steps could shift by one. `roundToInt` throws on NaN. A zero-length track can't reach the middle branch, though, because both end checks catch every x when start equals end. A test should pin the endpoints, a midpoint near .5, and the mirrored RTL result.